The cart recommendation presenter still relies on the old cart view-component types, ItemViewComponent and ShopViewComponent, to find item and shop entries in the component list. The rest of the cart code now uses the synthetic item and shop components backed by the trade mcart SDK. The presenter needs to recognise those components, so that recommendation requests get the right item ids and shop data. It also needs to compile against the SDK's component classes.

Right now collectItemIds walks the body list and keeps only ItemViewComponent entries. It reads getItem().getItemId() from each and stops once maxLimit is reached, with zero or less meaning no cap. The shop loop works the same way: it keeps only ShopViewComponent entries and calls getShop() to reach the ShopComponent. The other cart code is moving to ItemComponent4, whose getItem() now returns the SDK's ItemComponent, and CartComposer is switching to filter on ItemComponent4 as well. Once that lands, the old instanceof checks here would probably never match the components the list holds. The presenter would then silently send empty item lists and empty shop data.

The fix is to switch the instanceof checks and casts to ItemComponent4 and ShopSyntheticComponent. I also need imports for CartComponent, ItemComponent, ShopComponent and CartEngine from the trade mcart SDK packages. This matches the imports being added in the sibling files. I'd rather keep the loops as they are than add an adapter layer, because the surrounding logic (the null-shop skip and the maxLimit break) stays correct. I still need to check that ShopSyntheticComponent exposes getShop() returning the SDK ShopComponent, and that no leftover reference to the old view types remains in this class. A test should build a mixed body list and check that only ItemComponent4 ids come back, in order. It should cover the maxLimit cap and the unlimited case, and check that shops with a null shop are skipped.